The crash reporter class has drifted. It declares it implements several unrelated roles: a provider, a members injector and a survey flow host. It also carries a constructor tied to a database change-set type and a coroutine-resume helper that crash cleanup never uses. Worse, two of its real jobs read stale fields. Attachment cleanup uses an old attachment model and the wrong path field. The survey reset touches fields the survey model no longer exposes under those names. I want the class to do only crash, ANR, attachment and survey-reset cleanup, and to work against the current attachment and survey models.

Today `CrashReporter` declares `ResetSurveyListener`, `Provider`, `MembersInjector`, `Consumer2` and `SurveyFlowHost`. Its real work is cleanup: nulling array slots, deleting state files, attachments and ANR rows, and resetting survey state. The delete callbacks call `CrashReporter.deleteStateFile` and `deleteAnrFromDb`, so those entry points must stay. `ResetSurveyListener` and `Consumer2` are the only declared roles that match what the class does. I keep those two and drop the other three. Before I do, I still need to check whether anything injects or casts the class as a `Provider`, `MembersInjector` or `SurveyFlowHost`.

The constructor taking an `OsCollectionChangeSet` only calls `load()` and `check()` on it. That is realm bookkeeping with no link to crash cleanup, so it goes, along with the import.

`resumeCoroutine` resumes a continuation from a `ResultHolder`. On the undispatched path it swaps thread context, and its finally block does `throw null` whenever the completion state is non-null. That path would end in a NullPointerException, and the helper belongs to coroutine plumbing, not to this class. I remove it with its `ResultHolder`, `ThreadContextState` and `ThreadContextUtils` imports rather than repairing it here. Any caller probably needs to move to the coroutine library's own resume logic, which I still have to confirm.

The substantive fixes are in two methods. `deleteAttachment` takes `models.Attachment` and reads `localPath`. The attachment type crash cleanup should use is `attachments.Attachment`, and its field is `path`. I switch the import and the field read. Deletion then stays the same: delete the file when the path is non-null, then remove the row. When the id is not -1, the row is removed by id. I route that call through `dao.AttachmentDao.deleteById` instead of `AttachmentRemover.deleteById`, so the row removal goes through the attachment DAO. Rows with id -1 still fall back to matching by name and crash id, and are kept if either is null. The `AttachmentRemover` import may still serve other code in the class, so I leave it alone for now.

The survey reset loop reads `survey.cacheEntry.targeting` and clears `targeting.entries`. The survey model keeps this under `state`, and the targeting's list is `events`. I read the targeting from `survey.state` and give it a fresh empty `events` list. Then I install a new `CacheEntry(0)` as `survey.state` with that same targeting attached. Answers and answer times on each question are still nulled and zeroed as before. An alternative would be to leave `state` in place and clear its fields. However, replacing it with `CacheEntry(0)` matches the existing intent of starting the in-memory state over while keeping targeting.

For tests, I want to pin down four behaviours:
- An attachment with a non-null `path` has its file deleted, and a non-(-1) id triggers the DAO delete by id.
- An id of -1 with a null name or crash id leaves the row alone.
- After a survey reset, each survey has an empty `events` list, a fresh `CacheEntry(0)` that still carries the original targeting, and questions with no answer and zero answer time.
- The crash and ANR delete callbacks still compile and reach `deleteStateFile` and `deleteAnrFromDb`.